Any SQLite error reaching the crash handler, even an ordinary one such as a UNIQUE constraint failure, makes the app delete every private database before the crash report is sent. Users lose all their stored data for errors that have nothing to do with corruption. Only a truly corrupted database should trigger the wipe. Other database errors should still be reported but leave the data in place.

Today isCorruptedSql in ChewbaccaUncaughtExceptionHandler walks the cause chain and returns true for any SQLiteException. That one check decides whether all private databases are deleted, and the deletion runs before the report is built. The check is far too broad. SQLiteConstraintException and other SQLite failures are subclasses of SQLiteException, so a simple constraint bug wipes user data. Android already has a subtype that means corruption, SQLiteDatabaseCorruptException. The narrowest correct fix is to test for that type in the instanceof check, keep the cause-chain walk, and update the Javadoc and the inline comment to match. I could match on the message text, such as "disk image is malformed", instead. That is fragile, and the exception type already carries the meaning. While I'm in the file, the log-writing FileWriter should be closed in a finally block, so a write failure doesn't leak the file handle.

The test in CrashReportTest has to pin down both sides. First, crash with a VelbeTecReportException that wraps a SQLiteConstraintException, and check that "UserData" is still in databaseList(). Then crash with a wrapped SQLiteDatabaseCorruptException, and check that the list is empty. That second crash also replaces the notification, so the report it opens should carry the SP report text. Its body should name SQLiteDatabaseCorruptException as the exception type.